The dream-interpretation detail view model still builds its nested keyword list on the old in-house item-layout binding helper, its item view model base class and the old binding-id constants. The rest of the info module is moving to the shared norvolin common library and the standard binding collection adapter. This class should follow that move so the module depends on one consistent binding stack.

Right now DreamInterpretDetailVM extends the ItemViewModel from the app.library package. It exposes an ItemLayoutBinding built with ItemLayoutBinding.create, using BindingIds.itemModel and the info_item_item_dream_interpret layout. The sibling view models are switching to me.tatarka's ItemBinding, the norvolin ItemViewModel and com.norvolin.common.BR, so this one should as well. Otherwise the layouts that bind itemBinding would receive two different binding types across the module.

The fix is a direct swap. The field becomes ItemBinding<DreamKeywordItemVM> built with ItemBinding.of(BR.itemModel, …). The base class becomes the norvolin ItemViewModel<DreamInterpretVM>, and the variable name and layout stay the same. I use `of`, the way DreamInterpretListVM and SkuPopVM do, and not the `.b` form some other files use. Two things still need a look. The first is that BR.itemModel exists in the common library's generated BR, so the id still matches the variable in the item layout. The second is that the new ItemViewModel keeps a constructor that takes the parent VM, since the existing constructor passes it through. A quick check is that the detail screen still renders its keyword items with the same layout.